The exchange account list screen has fallen out of step with its view model. The effects, the state and the reload entry point it relies on now use different names and payloads. The toast host's call has also changed, and results handed back through the result registry arrive untyped. Beyond getting the screen working against these, the info action on a bundle account should open that bundle's account screen rather than the old overview. Choosing an account, agreeing to bundle terms, adding a card, smart cash and the unavailable-card notice must all behave as before.

Right now the content class collects `viewModel.effects` and matches on the old `Effect` subtypes: `Account`, `ThematicTerms`, `CardDeposit`, `Crypto`, `Thematic` and `SmartCash`. It reads fields such as `accountListType`, `data` and `selectedProductCode`. For a picked account it posts an `ExchangeAccountResultData` to the `ResultRegistry` and then pops, so the screen underneath has the result when it resumes. It builds the warning toast from `state.cardError`, calls `toastNotificationState?.show(...)`, and wires `onInitialize` to `viewModel::initialize`. The view model now exposes an `AssetSelectionEffect` hierarchy instead. Its variants are `ReturnAccount` with `accountType`, `AskUserToAgreeToThematicsTerms` with `thematicTermsData`, `OpenAddCard` with `flow`, `OpenAssetOverview`, `OpenBundleDetails` and `OpenSmartCash`, and the last three carry a `productCode`. It offers a public `reload()` that runs `initialize` under a unique launch key, and its state calls the card problem `unavailableCardReason`. So most of what this screen touches no longer matches.

I map each new effect onto the same destination it had before, with one deliberate exception. `ReturnAccount` keeps the post-then-pop order, because that ordering is what lets the caller pick up the account, card source and list type on resume. Terms still push `ThematicTermsRoute`, add card still pushes `AddNewCardRoute`, and the asset overview still pushes `CryptoAssetOverviewRoute` built from the product code. Smart cash still pushes `SmartCashRoute`, but `SmartCashData` now takes `selectedProductCode`. The exception is `OpenBundleDetails`. It should land on `ThematicAccountRoute` with `ThematicAccountData(effect.productCode.value)` instead of `ThematicOverviewRoute`, which is the behaviour change that was asked for. That leaves the `ThematicOverviewRoute` import unused, so I replace it.

For the button, I point `onInitialize` at `viewModel::reload` rather than exposing `initialize` again. `reload` is the public entry point, and the unique launch key should keep repeated retry taps from stacking loads. The result screen shows `onInitialize` as the retry on a failed load, so this is the path a user hits after an error.

The three `DisposableEffect` subscriptions for `ThematicTermsData`, `InactiveAccountsResultData` and `SmartCashResultData` now cast the result to the subscribed class. The registry probably hands the callback an untyped value, so without the cast the typed handlers cannot be called. The cast cannot fail as long as the registry only delivers instances of the class it was subscribed with, and that is worth confirming in the registry itself. I keep the unsubscribe-on-dispose pattern so no listener outlives the screen. The view model now has `thematicTermsResult`, `accountResult` and `smartCashResult`. I still need to check how the local `onThematicTermsResult`, `onAccountResult` and `onSmartCashResult` reach them.

For the notice, the `when` now reads `state.unavailableCardReason`. It still maps `Expired` and `UnsupportedScheme` to their strings and null to no message. The toast call moves to `showToast(message, type = ToastType.Warning)`. `dismissUnavailableCardNotice()` is still called even when there is no toast host, so the reason is cleared either way and the notice does not come back after recomposition.

Tests should cover the following. Each effect leads to the expected route. The bundle info effect opens the account route with the raw product code value, not the overview. A returned account is posted before the pop and carries the account type. The retry calls `reload`. An unavailable card shows exactly one warning and then clears the reason. With no toast host the reason is still cleared.